The trim range model in the amplitude view relies on helpers with unclear names like m_2.f and l_2.b for its null check and height clamp, so it is hard to see what the code does. It should use the standard Kotlin runtime helpers, so the intent can be read directly.

TrimRangeModel currently calls m_2.f(config, "config") before super(config). It also calls l_2.b in recalculateHeight, which takes 0.7 of the left rect's height and applies the configured minHeight as a floor. Nothing in the names says what either call does. The replacements are Intrinsics.checkNotNullParameter and RangesKt.coerceAtLeast, which state the intent directly. The behaviour should stay the same: a null config is rejected, and the height is raised to minHeight when it falls below it. I am also moving the null check to just after super(config), to match the sibling classes in this package.

The same renaming applies across the package and beyond. AmplitudeBarsRenderer and PickerDrawingModel use coerceIn where l_2.d was used, and the binder classes and RangeSliderConfig need the same treatment, so I will update them together. A test should check two values. A left rect of height 50 should give a scaledHeight of 35 when minHeight is below 35. When minHeight is larger than 35, scaledHeight should equal minHeight.